In NewRelicEventHelper, the constant holding the "CALL_ENDED" custom event name is called as if it marked the moment a call end is initiated. The name should match the event it actually labels, so readers aren't misled about when the event is recorded.

Right now the helper keeps the custom event name in EVENT_CALL_END_INITIATED, but its value is "CALL_ENDED". Its use fits that value: the method that builds callData, adds AUDIO_SOURCE and hands it to NEW_RELIC_BACKGROUND_MANAGER.recordCustomEvent reports a finished call, sent at once in the foreground or staged until the next foreground event. The "INITIATED" part of the identifier suggests a different moment in the call lifecycle, and that invites confusion if someone later adds a real "end initiated" event.

I'm renaming the constant to EVENT_CALL_ENDED so it mirrors its string, and updating its one use in the recordCustomEvent call. I'm not touching the string value, because dashboards and queries in New Relic probably key on "CALL_ENDED". The constant is private, so no other file needs to change. The recorded event name and payload stay exactly the same, so existing tests that check the emitted event name should still pass as they are.